The binding for the first-pay fixed dialog declares most of its views with the wrong or overly vague types. The pay button is typed as a TextView although the dialog shows it as an image. The background, close and tip icons, the flipper list, the success container and the agreement text are all plain Views. Callers must cast before using image, list or link-text features, and a wrong type can fail when the dialog inflates. Each field should carry the real widget type of its view.

Today DialogFirstPayFixedBinding types containerSuccessCase, ivFixedPayBackground, ivPayClose, ivPayTip, rvFixFlipper and tvAgreement as android.view.View, and ivFixPayButton as android.widget.TextView. The constructor parameters mirror those types. The Impl class casts the inflated bindings array entries to the same types before passing them in. If the element at index 2 is really an ImageView, the cast to TextView throws during inflation. The View-typed fields are merely unhelpful: callers need their own casts to reach the RecyclerView, ImageView or UiKitHrefTextView API.

The fix is to make every declaration agree with the layout. containerSuccessCase becomes FrameLayout, the three icons and the pay button become ImageView, rvFixFlipper becomes RecyclerView, and tvAgreement becomes com.obrovan.core.uikit.view.UiKitHrefTextView. rvFixPayList and tvFixPayButton keep their current types. The field, the constructor parameter and the Impl cast for each slot must all change together, or the code will not compile or will cast incorrectly. I am fixing the types at the binding rather than adding casts at call sites, because the binding should be the single source of truth. The sibling bindings get the same treatment: DialogFirstPayFixedBBinding and ItemFirstPayFixedSimpleBinding. In the simple item binding, rvGiftList becomes an ImageView despite its name. That name is unclear, but the type should follow the layout.

Any caller that used ivFixPayButton as a TextView, for example calling setText, probably needs updating, so I still need to check those usages. A test should inflate each of these layouts through the binding without an exception, and assert the runtime class of each field, especially ivFixPayButton, tvAgreement and rvFixFlipper.